The praise click listener for ask-bar comments shows its "already praised" toast through `m_2.j`, an unclear, unreadable name. It should use the toast library's public, readable call so that the code can be understood and maintained alongside the other listeners being tidied the same way.

Right now the listener checks whether `newcommentGreatCancleImage` is visible. If it is, the comment counts as already praised, and the listener shows the `comment_dianzan_des` string through `m_2.j` from `com.hjq.toast`. Otherwise it sends a praise request. The name `m_2.j` says nothing about what it does. The same pattern appears in the topic adapter's praise and like listeners and in several activities and services. I'm moving all of them to `ToastUtils.show` so the toast call reads the same everywhere. Keeping a local alias or wrapper would only add another unclear name.

The behaviour must not change. The visibility check, the string resource and the else branch that sends the request all stay exactly as they are. The existing comment about repeated taps before a response arrives remains accurate and is left alone. I still need to confirm that `ToastUtils.show` accepts a String and behaves like `m_2.j` does now. A test should check two things: when the cancel icon is visible, the toast appears with that string and no request goes out, and when it is hidden, a request is sent.